LoyaltyViewModel's public `state` and `events` fields use types whose meaning is unclear. The event flow is built through helper calls that take bare arguments like 0, null, 7. Anyone reading or collecting from these fields cannot tell what they get. The fields should be typed and built with the standard coroutine flow and channel types, with the same behaviour as today.

Today `state` is typed `e0_2`, `events` is typed `d_2`, and the constructor builds the event flow with `z3_2.B(T3_2.a(0, null, 7))`. Nothing about those names says what they are. OfflineOrdersViewModel uses the same helpers: it stores the result of `T3_2.a` as a channel and passes that to `z3_2.B` to get its flow. So `T3_2.a` probably creates a channel, and `z3_2.B` probably exposes it as a flow. The 7 looks like a mask for defaulted arguments rather than a real capacity. I plan to write it out as a rendezvous channel: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, wrapped in `FlowKt.receiveAsFlow`. The fields become `StateFlow` and `Flow`. The `P3_2` import stays.

The semantics need to match what I infer the helpers did. Capacity 0 means a sender suspends until something collects. `receiveAsFlow` means each event reaches only one collector, not all of them. The same pattern needs the same treatment in WishlistViewModel, OrdersViewModel, NotificationViewModel, OfflineOrdersViewModel and ChooseCountryViewModel. The pager construction here is untouched. A test should check that a sent event reaches a single collector exactly once, and that `state` is exposed as a `StateFlow`.